The listener that the reading layout calls whenever a finger touches down is named OnFinishListener2, with a method onFinish. Nothing finishes. The callback only restarts the keep-screen-on countdown in the reader activities, so the name misleads anyone reading or wiring it. It should be renamed to describe a touch-down event, with no change in behaviour.

ReadRelativeLayout intercepts touch events, and on ACTION_DOWN it calls listener.onFinish() before passing the event on through super.onInterceptTouchEvent. PrisBookLiveActivity, PDFActivity and ReadCartoonActivity each implement OnFinishListener2. Their onFinish() only acts when keepScreenOn is set: it removes the pending screen-timeout runnable and posts it again. Here the delay is 600000 ms. The name suggests completion or teardown and the "2" suffix adds nothing, so the callback reads like a lifecycle hook when it is really a "user is active" signal. I prefer a focused interface, OnTouchDownListener with onTouchDown(), documented as firing for every finger down before children see it, over reusing a general listener type.

This is purely a rename. The layout field, setOnActionListener's parameter, the imports, the implements clauses, the overrides and the @see Javadoc in ReadCartoonActivity all need updating. The old interface file probably goes away, and I still need to check for any other implementers or callers. The timer bodies stay the same. A test should confirm that an ACTION_DOWN on ReadRelativeLayout invokes onTouchDown exactly once, that other actions do not, and that the event still reaches super.